The Dagger factory and component classes declare their background scheduler as a provider of `io.reactivex.v`. That name says nothing about what the dependency is, which makes these classes hard to read and hard to match against the `getBackgroundScheduler` binding on `AppComponent`. The wanted outcome is that every scheduler provider and parameter is declared with the RxJava `Scheduler` type by its real name, with no change in behaviour.

Today `BlockedUsersPresenterFactory` imports `io.reactivex.v` and uses `Provider<v>` for its `scheduler` field, its constructor parameter and the static `create` method. The same type shows up in the car settings, account and favorite places factories and in the `DaggerCarSettingsComponent` and `DaggerAccountComponent` classes. Their `SchedulerProvider` classes return whatever `appComponent.getBackgroundScheduler()` gives, failing instead if it gives null. It is unclear why the type is named `v`, but it is used exactly where a scheduler belongs, so the fix is to rename it to `io.reactivex.Scheduler` everywhere.

Adding an alias or a wrapper type would only add another indirection. The rename has to happen in every file at once: factories get their providers from the component `SchedulerProvider` classes, so mixing `Provider<v>` and `Provider<Scheduler>` would not compile. `FavoritePlacesPresenterFactory` also calls `MembersInjectors.a`, which should become `injectMembers`. I still need to check that `AppComponent.getBackgroundScheduler()` is declared as returning `Scheduler`. A test should pin down that each factory's `create` accepts a `Provider<Scheduler>` and passes the same provider's instance to the presenter.